Material lists order names in an unsettled way when one name is a single word and another starts with that same word but has more words. For example, "BAND" and "BAND LONG" are treated as equal, so their order depends on however they were stored. That makes the lists look inconsistent from one load to the next and between the different material lists. The single-word name should always come before the longer name that shares its first word. This applies to every sorted material list in the store.

Each comparator in MaterialStore upper-cases a name with the device locale and splits it into words. When both names have more than one word, it compares the first words, and if those match ignoring case it compares the second words. In every other case it compares only the first words. So "BAND" against "BAND LONG" returns zero, and the stable sort keeps their stored order. The comment above the first comparator says as much. That is the cause: a tie for what should be an ordered pair.

The smallest fix keeps the structure and changes only the fallback branch. When the first words are equal, I return w1parts.size - w2parts.size, so the shorter name sorts first. Otherwise I fall back to the existing first-word compareTo. I could rewrite everything into one shared comparator, since the same logic appears in four places (the main materials list, workoutMaterials, principalWorkoutMaterials, secondaryWorkoutMaterials). But I'll keep this change narrow and update each copy the same way. I'll also rewrite the comment so it no longer describes the old tie.

For edge cases: both parts are already upper-cased, so plain == on the first words is enough. The size difference is small, so the subtraction can't overflow. Two one-word names with the same word still give zero, which is correct. Two names with two or more words each take the untouched branch, so nothing changes there. Tests should pin down that "BAND" sorts before "BAND LONG" whichever order they come in, that names with different first words keep plain alphabetical order, and that this holds in all four lists.